When echo cancellation is enabled, starting a recording switches the device into communication audio mode, and stopping leaves it there. That affects playback and routing for the rest of the app and for other apps. Stopping should return the device to normal mode.

Right now stop() stops and releases the AudioRecord, clears the field, and clears the static recording flag. It never touches the AudioManager. When AEC is on, start() picks the VOICE_COMMUNICATION source and sets MODE_IN_COMMUNICATION, so that mode outlives the session. The simplest symmetric fix is in stop(): if audioSource is VOICE_COMMUNICATION, set the mode back to MODE_NORMAL. I'm keying on the source rather than adding a separate flag because the source already records whether AEC was used. Restoring whatever mode was there before start() would be more faithful, but nothing stores that today.

stop() can also run against a recorder that never initialised. Calling AudioRecord.stop() in that state throws, so I guard it with getState() == STATE_INITIALIZED and still release(). The test builds the source with AEC enabled, starts it, and asserts the mode is MODE_IN_COMMUNICATION. After stop it asserts MODE_NORMAL.